The location-check contract's nested interfaces are called ICheckDrugModel and ICheckDrugView, which look copied from the drug-check screen. That misleads anyone reading the location-check model, presenter and activity. Give them names that match the location-check feature, with no change in behaviour.

LocationCheckContract declares ICheckDrugModel, which holds getLocationCheck and checkNormalPlan, and ICheckDrugView : IBaseView, which holds getLocationCheckSuc. Three places implement or reference them: LocationCheckModel, the BasePresenter type parameters of LocationCheckPresenter and its getModel return type, and LocationCheckActivity. The names say "drug" while everything inside is about locations, so they are misleading and probably hard to grep for next to the real drug-check contract. I'm renaming them to ILocationCheckModel and ILocationCheckView inside the contract. I'm not adding typealiases for the old names, because leaving two names for one thing keeps the confusion alive.

It is a pure rename. Method signatures stay as they are, and LocationCheckModel keeps extending BaseModel. Every reference has to move together, including the import in the model file, or the build fails. I still need to search the project for any other users of LocationCheckContract.ICheckDrug*. No new test is needed. A successful compile, with the existing screen behaving as before, is the check.